Home banners of the product kind have no test today. We want confidence that tapping such a banner on the home screen opens the product list for the banner's category, showing that category's products in the order the backend gives them, so regressions in banner navigation get caught.

The shop screen tests already cover opening the shop on popular products, and the test backend has a config that holds banners. A banner is added with a placement, an image URL, a type and a target. No case yet checks that a "PRODUCT" banner on home leads anywhere. The test I want clears any default banners first, so only one banner can appear. It then adds a "LOGIN" placement banner pointing at "cat-audio", opens home and waits for ivBanner to exist, because the banner probably loads asynchronously. Then it clicks it and follows the navigation from home.

The test should pin down three things: ProductListFragment becomes the top screen, "Studio Headphones" appears, and products() returns exactly "Wireless Earbuds", "Bluetooth Speaker", "Studio Headphones" in that order. Checking the full ordered list, not just one item, catches a wrong category or a wrong sort. I still need to confirm that the backend's "cat-audio" fixture holds those three products, and that a "LOGIN" placement really shows on home.